Dimension conversion in this adapter still uses the free-function style, dpToPx(value), while the rest of the UI code is moving to extension-style calls on the number itself. The call sites should read consistently across the project, and the computed pixel sizes must not change.

FeedbackTypeAdapter converts dp in two places. The corner radius of the item background uses dpToPx(if (isTablet()) 16 else 22). SpaceViewHolder gets dpToPx(1).toInt(). Both pass Int literals. The other adapters and ToolbarView are switching to the receiver form, for example 20f.dpToPx(). I want this file to match them, so I'll write (if (isTablet()) 16 else 22).dpToPx() and 1.dpToPx().toInt(). The conditional expression needs parentheses so the call applies to the whole if, not just the else branch.

The first edge case is type. These are Int receivers, not Float. I still need to check that an Int overload of the extension exists and returns the same type as the old function did. Both radius being fed into cornerRadii and the .toInt() call depend on that.

Nothing else about behaviour should change. A test or visual check should confirm the radius is still 16dp on tablets and 22dp otherwise, converted to pixels. It should also confirm the spacer is still 1dp tall.